When the app first starts and asks for the server IP, pressing Cancel on that prompt still saves something as the server address. The next start then skips the prompt. Cancelling should leave the address unset, the same as an empty answer, so the user is asked again on the next launch.

Today Notifier1$AfterTextInput in Screen1 stores whatever response it gets into TinyIP under "sIP" without checking it. When the user presses Cancel, the notifier probably reports the text "Cancel" as the response. That string is stored like a real IP, and the start-up check no longer treats the address as missing. I want the handler to compare the response with "Cancel" using the same yail-equal primitive the generated code uses elsewhere, and return Values.empty before StoreValue runs. I prefer this over clearing the stored value afterward or special-casing it in the start check, because then nothing is written at all. The unbound-variable guard around response has to be repeated in the new comparison to keep the existing pattern. One edge case remains: a user who really types "Cancel" is also ignored, which is acceptable.

For the test, I'll extend the existing empty-answer case into a loop over the positive and negative buttons. For each button, the test starts Screen1, clicks the button, idles the looper, resets the dialogs, and starts Screen1 again. It then asserts that the dialog titled "Tulis IP Server" reappears. This pins down that neither an empty answer nor a cancel leaves a usable IP saved.